Across the codebase, values already statically typed (strings from getString, generic list and map lookups, typed fields) are still wrapped in explicit casts. These casts clutter the code and draw redundant-cast warnings. They should be dropped without changing behaviour, including in CompteRenderer's class-account check.

In CompteRenderer, isCompteClasse is computed by casting compte.getString("numero") to String and checking whether its length is 1. That check marks a class-level account, which gets a tinted background instead of the alternating stripes. Judging by the name, getString probably already returns String, so the cast does nothing except add noise. The same pattern shows up elsewhere. There are casts on generic List and Map lookups such as getKeyFields().get(0) and images.get(filename), on CObjectSet.get, and on session.query results. I mean to remove them all so the compiler's typing speaks for itself.

I am not adding null handling or rewriting the condition. Behaviour should stay identical: a null numero still throws just as it did before, and the selection, tint and stripe precedence is left alone. The main risk is a cast that was quietly doing real work. For example, if getString returned Object, dropping the cast would simply fail to compile, so a clean build is the check. Beyond that, existing rendering and query tests should pass unchanged, and no new tests are needed.